The current dynamic incentive composable looks up its presenter and wires its content by hand, unlike the shared presenter-binding helper used elsewhere. It should bind through that helper, naming the presenter and its screen state type explicitly, and still show the loading animation for both loading stages and nothing once loaded.

Today CurrentDynamicIncentive pulls a DynamicIncentivePresenter from rememberInstance and calls presenter.Content with an inline lambda. That lambda switches on state.stage: Loading and LoadingIncentive both draw Loading(), and Loaded draws nothing. The lookup and the Content call are repeated by hand in each screen. I am moving it onto withPresenter from the circuit android package, with DynamicIncentivePresenter and DynamicIncentiveScreenState as explicit type arguments, so the presenter type and its state type are stated in one call. Other screens are changing too: StoresThemeContent becomes a function that returns a composable lambda instead of a class, and the bottom sheet moves to confirmValueChange.

The compose argument is a prebuilt lambda reached through ComposableSingletons.CurrentDynamicIncentiveKt, and its name, `lambda-1`, is unclear. I still need to confirm it keeps the old stage mapping, since the one-line body no longer shows it. A test should render each stage and check the animation appears for Loading and LoadingIncentive, and that nothing is drawn for Loaded.